The storage checker for the grid sample screen still calls the Kotlin null-check helpers through the odd `x1.q.c.Intrinsics` package, using the terse `d` entry point. The rest of the app is moving to the standard `kotlin.jvm.internal.Intrinsics` names. This file should match, so the code reads clearly and builds against the real Kotlin runtime. Behaviour must not change.

Today `GridSampleStorageChecker.accept` imports `Intrinsics` from `x1.q.c` and calls `Intrinsics.d` twice. Once is on the `granted` Boolean, before `booleanValue()` is read. The other is on the `free_space_too_low` string, before it goes to `showToast`. From the messages, `d` is the expression-value null check, so the standard equivalent is `checkNotNullExpressionValue` with the same arguments. It lives in `kotlin.jvm.internal.Intrinsics`. The sibling `TorriFenStorageChecker` and `HomeActivity` make the same mapping, so I follow it here rather than inventing an alias or keeping a shim package alive.

Only the import and the two call names change. The audio copy still runs before the grant check. The silent return on refusal and the `j <= 200` threshold stay as they are. Any other use of the `x1` package in the project still needs a look, so the old package can eventually go. A test should pin down that a refused grant shows no toast. It should also check that free space at or under the threshold shows the low-space toast.